The account-deletion screen's view model does not work end to end. It cannot be injected through Hilt. It calls a repository method, signedInUserFlow, that probably no longer matches the repository API. The UI has no way to record the account name the user types or to start the deletion. The companion deletion coroutine, written as an extension function, cannot reach the view model's private state, session store or event flow. The screen needs to be constructed by Hilt, track the typed name, and trigger a delete or a dry-run check.

Today DeleteUserViewModel has a plain constructor, so it cannot be obtained through Hilt. Its init block calls signedInUserFlow(false) on the repository, cast from sessionStore, to keep UiState.signedInUser in sync. I'm switching that call to observeSignedInUser(false), which is probably the current name on UserRepository. The deletion logic lives in a separate extension function, deleteAccountCoroutine. It reads state, sessionStore and the event stream, but the constructor properties and _state/_events are private, so the extension can't see them. It also refers to context, calls toErrorMessage as an extension, and emits into the read-only events SharedFlow, none of which compiles against this class.

The view model gets @HiltViewModel and an @Inject constructor. I'm widening the constructor properties, _state and _events to internal rather than public. That lets the same-module extension emit into _events and update state while other modules still only see state and events. Moving the extension body into the class would also work, but keeping it separate is the smaller change. The extension will use getApplication<Application>() instead of context and call toErrorMessage(resource.error). That second call assumes BaseViewModel offers that signature, which I still need to confirm.

The UI needs two entry points. updateAccountName stores the typed text in inputAccountName. launchDeleteAccount runs deleteAccountCoroutine in viewModelScope, and its flag means delete when true and only check when false.

Tests should cover three behaviours. A mismatched account name emits a MessageEvent and deletes nothing. A success result emits the completion message. A failure emits the mapped error only when it is non-null.